Shrinking the digit views in MultiScrollNumberTextView goes through an unclear helper, Kl_2.aWu, and the combo listener uses the same kind of helper. No one can tell what these calls do. They should use standard, readable collection operations that behave the same, so the code is easy to maintain.

When the new text is shorter than the number of views, MultiScrollNumberTextView loops once for each surplus view. On each pass it calls Kl_2.aWu(views), casts the result to ScrollNumberTextView and removes that view from the layout if it is not null. The null check and the way the loop is used suggest the helper takes the first element off the list and returns it, or returns null when the list is empty. That is exactly what Kotlin's CollectionsKt.removeFirstOrNull does. I probably shouldn't build a hand-written remove(0) here, because the Kotlin stdlib is already imported through StringsKt, and the listener file needs the same call plus first in place of the a6T helper. I will swap the import and keep the cast and the null guard as they are.

One thing a test should pin down: going from four characters to two leaves exactly two child views, and they are the trailing ones. I also need to confirm that no other code still depends on the old helper class before anything drops it.